The water body hierarchy DAO and its neighbouring web classes still depend on the old Dorvonex SPARQL templating library and its result package. The project is moving to Twinkql. The DAO needs to compile and run against the Twinkql template and result types, and its log messages should name the library actually in use. Query behaviour and namespaces stay unchanged.

Right now WaterBodyHierarchyDAO holds a DorvonexTemplate, takes one in its constructor and calls selectForList on it with the "FilterNS" namespace, a query id, params and HierarchyResult.class. HierarchyResult is imported from the uk.co.quasarix.java.ea.dorvonex package. Callers such as HierarchyJSON, and neighbours such as the AutoComplete resource, are moving to TwinkqlTemplate, and the result beans are moving to a twinkql package. Once that happens, this class won't compile unless it moves too.

I'll keep the change to a straight rename: swap the import, the field type and the constructor parameter type to TwinkqlTemplate, and point HierarchyResult at the twinkql package. A wrapper or adapter around the old type would only keep a dependency we're dropping, and the call signature looks the same. The error log text "Error at dorvonex" also becomes "twinkql" so logs don't mislead. The unused waterbody constructor argument and the mapping to InvalidParametersException stay as they are. I still need to check that every caller, and the Twinkql context setup that supplies the template, is renamed consistently. A test should build the DAO with a Twinkql template and confirm that the FilterNS hierarchy queries still come back as HierarchyResult rows.